The start command launches the app without creating the manifest's content providers. Because of that, androidx.startup never starts ProcessLifecycleOwner, so foreground/background behaviour such as the warm splash on return is never exercised. The start should set up the process as a device does before the first activity.

StartApp mimics a host start. It sets prefs, prints the backend and the Application class, then takes the launcher intent and runs the looper through the splash and each screen after it. A device creates the manifest's content providers before the first activity, and StartApp skips that step. So the androidx.startup InitializationProvider never runs, ProcessLifecycleOwner stays unstarted, and anything keyed to the process going to the background and coming back behaves differently here. MainActivityTest hard-codes a single provider class and authority through Robolectric.setupContentProvider.

I would rather read the providers from the package info with GET_PROVIDERS and set up each one by its name and authority. That keeps the start command and the test in step with the manifest, and a new provider needs no edit here. The providers list can be null, so the call is null-safe. I put this in a shared helper beside loopbackBackend, call it right after printing the application and before resolving the launch intent, update the class comment, and switch MainActivityTest to the same helper. The test should pin down both cases: returning from the background shows the warm splash, and returning from another screen such as ServerActivity starts no LaunchActivity.